View models call notifyPropertyChanged with hard-coded integer binding ids, such as 195 for the partner offers count. Those numbers are regenerated whenever bindable properties change, so they silently go stale and the UI stops updating. Notifications need to reference properties by name so they stay correct.

In PartnerOffersViewModel, after the offers response sets totalAcceptedOffers, the code calls notifyPropertyChanged(195), with a comment saying it is the binding id of the offers count. That id comes from the generated binding class and is not stable. Adding or renaming any bindable property anywhere in the module can shift the numbering, so 195 could come to point at another property. Then the binding for the count would never refresh, and some unrelated binding would be notified instead. Nothing would fail at compile time. The fix is to import com.fendatia.BR and call notifyPropertyChanged(BR.totalAcceptedOffers). The compiler then checks the name and it follows regeneration. I could keep a local constant, but that would just hide the same magic number.

The same pattern shows up in OfferCardViewModel, OfferDetailViewModel, HighlightState, ProvinceItemViewModel, AddressVerifyViewModel, SignInViewModel and CashBalanceViewModel, so I am converting those together. Each BR field only exists if a @Bindable property or a layout variable somewhere in the module has that name, so the build itself confirms the names. A test should change totalAcceptedOffers and assert that a registered callback receives BR.totalAcceptedOffers.